When someone requests a pitch service (srv-5) and attaches a pitch deck in the booking sheet, the deck never reaches the backend: the stored booking form has the company fields but no deck. The job-application booking has the same gap for the resume, which is collected in the sheet and then dropped. Pitch bookings should carry the deck under a "pitchDeck" field, and job-application bookings should carry the resume under a "resume" field. Without them, the team handling the booking has to go back to the user for a document they already provided.

ServiceFormSubmitter is the click handler the booking sheet remembers for its Request button. It holds the service code, the BookingViewModel, the PlatformService and 24 Q.Z_2 states, and builds a LinkedHashMap of form fields based on the service code. The branch that fills appliedIndustry, jobType and expectedCtc for job applications stops there, with no resume. srv-5 and srv-7 share a tail after the switch: it removes str7 and "phone", then writes legalName and the other company fields that srv-3 also sends. Nothing in the submitter ever reads a deck or a resume, because it never receives a state for either.

The cause is in the wiring, not in the map code. ServiceSheetContent keeps delegates for these inputs, but when it builds the submitter it stops at $tellUsMore$delegate. The values live in compose state and are thrown away on submit. So the fix has two parts. The sheet has to pass $pitchLink$delegate and $availability$delegate as two more arguments. The submitter has to accept them, keep them as pitchDeckState and resumeState, and write them into the map. The sheet's delegate names don't match what the submitter calls them, and I'm not sure why they were named that way. Position decides the pairing, so I'll check that the 25th argument really is the deck picker's state and the 26th the resume's.

The constructor's own comment warns that it binds states by position and that swapping two compiles but sends data under the wrong field. A holder object or a map keyed by field name would remove that risk. But that means rewriting every call site and every field, when the need is just two new values. I'll add them at the end, as mutableState25 and mutableState26, so none of the existing 24 positions move and current callers only gain two arguments. I'll update the comment to say 26 states, with the deck and resume last.

Placement matters. The resume belongs in the job-application case, right after expectedCtc and before `break handled`. The deck belongs in the shared srv-5/srv-7 tail after the company fields, so srv-7 will send pitchDeck too. That seems intended, since both are pitch-style services, and I'll update the inline comment to match. srv-3 probably has its own case that breaks before reaching this tail, so it should not gain the field, but I'll confirm that. The "any other service" free-form path stays untouched.

Edge cases. The value is cast to String like every other field, so an empty picker sends an empty string rather than dropping the key. That matches how the other optional fields behave. Any other place that constructs ServiceFormSubmitter also needs the two extra arguments. I'll search for those call sites, because a missed one won't compile, and a wrongly ordered one will compile and quietly mis-send.

The test should go through the real sheet, not the submitter alone, because the wiring is what broke. I'll sign in a test account and build a BookingViewModel over a ToolRepository. Then I'll find srv-5 in PlatformService.SERVICES and render ServiceSheetContent with 26 states: the 11th holds a legal name and the 25th holds "deck.pdf", since a test can't drive the real file picker. After clicking "Request", waiting for a booking to appear, and reading its form, the test should find "pitchDeck" equal to "deck.pdf". That checks that the sheet's 25th state lands in the submitter's deck slot and reaches the backend. A matching test for the resume on the job-application service would pin down the 26th state in the same way.